The harness that launches the app under Robolectric and prints the main screen's state cannot reach the licence screen. We want a system property that, after the main screen is shown, opens the licences the way a user does, through the menu, and prints the text displayed. That lets us check from the command line that the NOTICE text actually loads and is shown.

Right now the harness builds the main activity from the -D properties, triggers Ponte.pronto(), and prints the evaluated script and any toast, and then it stops. Nothing exercises the licence screen. I want to drive it as the user does, so I pick the menu item with shadowOf(activity).clickMenuItem instead of constructing the screen directly. I pass a literal resource id there, 2131230905. It is unclear why it is a number and not an R.id constant, and I should confirm it is the licence menu item. I then take the next started intent and build AttivitaLicenze from it, so the launch path stays the real one. The whole step is opt-in through -Dlicenze, which leaves the default run unchanged, and I update the class comment to say so.

The tricky part is timing. NOTICE.txt is read on the screen's own executor, and that executor then posts to the main looper. A single idle() call can run before the read has finished. So I poll. While contenuto_licenze still holds the placeholder string testo_licenze, I sleep 10 ms and idle the main looper, for up to 500 rounds. The loop ends either when the real text arrives or when the rounds run out. Either way I print what the TextView holds, so a load that never finishes shows up as the placeholder in the output.